Cancelling a migration wait from another thread is unreliable. forceStopWaiting() runs on a different thread from waitingForComplete(). It can see stale values of the waiting flag and the subscription. It can also slip in after waitingForComplete() has closed the subscription but before it clears the waiting flag, and then act on a closed subscription. A cancel should either cleanly end an active wait or report that none is in progress.

Right now mServerEveSub, mForceStopWaiting and mInWaiting are plain fields. One thread writes them inside waitingForComplete(), and another thread reads and writes them in forceStopWaiting(). Without volatile, the canceller may never see mInWaiting become true, or may see a stale null subscription and return false. The waiting loop may also miss mForceStopWaiting. The worse problem is the ordering at the end of waitingForComplete(). It closes mServerEveSub and then clears mInWaiting as two separate steps. forceStopWaiting() checks mInWaiting and then uses the subscription. Those two can interleave so that the cancel runs against a subscription that is already closed.

Volatile fixes visibility but not the check-then-act race. So I make forceStopWaiting() synchronized and wrap the close plus the clearing of mInWaiting in synchronized(this). Each side then sees the other either fully before or fully after. A finer-grained lock object is possible, but using the instance monitor keeps it simple. I should check that nothing else locks on this instance in a way that could block here. The same pattern exists in the sibling classes with the same name, and they need the same fix. A test should pin down two cases. First, a cancel racing with completion either succeeds before the close or returns false after it. Second, a cancel issued mid-wait ends the loop.